Protobuf-lite message classes such as ChatMsgPO expose a public family of static helpers, like setUserIdFor, mergeContentFor and clearIdFor, that reach straight into the message's mutators. Any code in the project can call them and change a message in place, skipping the builder and breaking the usual rule that a built message does not change. The same pattern shows up in BaseResp, UpdateUserDiamondBalance, BattleOpenCardMsg and other messages. These helpers should be reachable only from inside the message class and its builder. Field values, serialization and parsing must stay exactly as they are.

Right now ChatMsgPO has a public static helper for each wrapped field, for the set, merge and clear operations. The fields are userId, type, content, avatar, nikename, second, receiverId, num, emojiId, aniType, createTime, nickname, availableFreeEmojiNum and id. Each helper takes the message and, where it needs one, a wrapper value (Int64Value, Int32Value or StringValue). It then calls the matching instance mutator, for example message.setUserId(value). The instance mutators themselves look private, which is how lite messages usually work: the Builder copies on write and then reaches in. Making these bridges public opens a side door, so any caller can mutate a message that is supposed to be immutable.

The fix is to narrow their visibility. The bridges exist so that the nested Builder can get at the private mutators. A nested class in Java can already call private static members of its enclosing class, so private is enough for that job. The comment in UpdateUserDiamondBalance says as much: these are entry points through which the Builder reaches the private mutators. I'll change every one of these bridges in ChatMsgPO from public to private, and do the same in BaseResp (clearErrMsg2, setSysTime2 and the rest), UpdateUserDiamondBalance, BattleOpenCardMsg and the other message classes built on the same pattern.

I thought about deleting the bridges and having the Builder call instance.setUserId(...) directly. That would also compile for a nested class. But it touches every Builder method and costs more review effort for no behavioural gain. Package-private is another option, but it still leaves the door open to every class in the package, which is exactly the gap I want to close. Private keeps the change mechanical and as small as it can be.

The main risk is callers outside the class. If any code in the project or its tests calls something like ChatMsgPO.setContentFor or BaseResp.setErrMsg2 directly, it will stop compiling. I need to search the whole project for these names and move those callers over to the builder (toBuilder or newBuilder, set, build). Reflection-based callers would only fail at run time, so those need a look as well. The Builder's own calls keep working. Nothing else in these classes changes, such as getDefaultInstance, parseFrom, parseDelimitedFrom or getParserForType, so the wire format and parsing behaviour stay as they are. The repeated-field helpers in BattleOpenCardMsg, like addAllPublicCardsOf and removePublicCardsOf, follow the same rule and get the same treatment.

For that reason I won't skip any accessor by accident. In ChatMsgPO that means all three operations for all fourteen fields, including the odd pair nikename and nickname, which are two separate fields and both need covering. Name styles differ between classes (the For suffix, the 2 suffix, the Of suffix), so I'll review each class by hand rather than trust a single search pattern.

The tests should pin down several things. Building each message through its Builder, setting, merging and clearing every field, gives the same values and the same serialized bytes as before. A round trip through parseFrom keeps every field. A reflection check confirms that none of these static bridge methods is public any more, which guards against them being exposed again. If the project compiles cleanly after the search for outside callers, no code outside these classes calls the bridges directly.